The export helper has three problems. When rows are split into files by prefix, the prefix includes the field quote, so a row whose first column is ABC is filed under "AB instead of AB. Column-name validation fails when the driver reports names in a different case. Exporting to an Excel file that does not yet exist leaves the result only in a side file with an extra ".xls" suffix, so the requested file is never created. All three should behave as users expect.

In the split-by-prefix export, each row is built into a StringBuffer with quoting, escaping and delimiters, and the file key is taken as the first prifixLength characters of that formatted line. With a field quote set, the key starts with the quote and loses a real character, and escaped quotes can shift it further. I want the key to come from the first column's value itself. So I keep that value, after the nullString substitution but before quoting, in a local while looping, and take StringUtils.left of it. If the value is shorter than prifixLength, left returns the whole value. The existing guard, sb.length() > prifixLength, still decides whether a row gets a file at all. I leave that guard alone, although it now measures a different thing than the key.

For column validation, validCol collects md.getColumnName(i) as the driver reports it. Drivers differ in case, so a lookup that probably uses upper case misses. I'll store the names upper-cased. I still need to check that every place that reads validCol compares upper-case names, or this moves the mismatch somewhere else.

In the Excel export, the workbook is written to xlsFile + ".xls". It is copied back only if both that file and xlsFile exist. On a first export the target is missing, so nothing is copied and the user's file never appears. The copy should depend only on the ".xls" output existing. A later call still adds a new sheet, since the existing workbook is read in.

Tests should cover three things. A quoted first column must give an unquoted prefix key. Lower-case metadata names must validate. Exporting to a fresh path must create that path.